The column page treats every column the same whether or not the signed-in reader has bought it. It should reflect the reader's actual purchases, so that bought and unbought columns are told apart. The tests must keep covering both cases.

Today the `openColumn` helper in `ColumnActivityTest` logs in against the fake `BackendServer`, binds `DownloadService` in process and opens the page. It never records a purchase, because the page has not cared about purchases so far. Once the page begins looking up what the user owns, probably through a new backend purchase record, a helper that only logs in would leave every column unbought. Tests that expect normal behaviour would then break for the wrong reason.

I am giving the fake backend a `buy` helper next to `login` and `settle`, and calling it from `openColumn`. This sets up one fixed state: the tester has bought 1002 but not 1001. That way tests on 1002 cover the owned case and tests on 1001 cover the unowned one, without a flag on the helper. The inline comment states this split so later tests pick the right column id. Existing tests that open 1001 still need a look, to check whether they should now expect the unbought behaviour.